Several client test classes each carry their own private helpers for running SQL against the test database and reading a single value back. The copies have drifted apart in signature and behaviour. The tests should share one set of these helpers, so that they stay consistent and new tests don't copy them again.

In DokumenteTest there is a private wert(sql, name). It prepares the statement on the class's con, binds a single string parameter, and returns the first column of the first row, or null. RezepturRulesTest and ProduktionTest each have their own near-identical variants. One takes varargs, one takes no parameters at all, and one sql returns generated keys while the other doesn't. I'm moving a varargs wert, plus sql, into ClientFixture as public static methods that use connection(). Keeping the general varargs form covers every caller. DokumenteTest's single-name call still compiles unchanged, because the one string simply becomes werte[0].

In DokumenteTest this means deleting the local wert and statically importing ClientFixture.wert. I still need to check whether the other imports there, PreparedStatement and ResultSet, and the con field are used elsewhere in the file. The PreparedStatement binding changes from setString to setObject. That should be equivalent for a string name, but a test should confirm that the existing lookups still find their rows, and still get null when nothing matches.